The Robolectric tests and the start example still cast every `findViewById` result, for example `(ListView)`, `(ExpandableListView)`, `(TextView)` and `(EditText)`. These casts are redundant: the assigned type already tells the generic method what view to return, and current lint and IDE inspections flag them. The test code should read cleanly without explicit casts, and the tests must behave exactly as they do now.

In the main activity test, `setUp` casts the `R.id.lvCategory` lookup to `ListView`. The category test casts `R.id.lvExp` to `ExpandableListView`, and the play-all test casts both `lvExp` and `R.id.playStatus`, the latter to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the target type of each assignment drives inference, so the cast adds nothing. If the wrong view type were returned, the failure would still be a `ClassCastException` at the assignment. I assume the project compiles against an API level new enough for the generic signature; that needs a check, because otherwise dropping the casts will not compile.

The same pattern appears in the favorites/search test (`lvExp`, `etKeyWords`) and in the start example (`rows`), so I clean all of them in one pass for consistency. I leave uncast lookups that are used directly alone. `search.findViewById(R.id.btnClear)` already assigns to `View`, and chained calls like `travel.findViewById(R.id.btnPlayAll).performClick()` need no cast. The `(AlertDialog) ShadowDialog.getLatestDialog()` cast is different: that method is not generic, so it must stay. No new test is needed, because this is a behavior-neutral cleanup. The existing assertions on group counts, play status text, search results and clipboard contents should pass unchanged, which pins down that nothing shifted.